Callers of the account manager cannot learn which account type the device stores signed-in accounts under. Other modules, such as session requests for a tenant, need that suite type. The account manager should report it, taking it from the sign-in SDK's account settings.

AccountManager implements IAccountManager and answers login state, login info and whether the current tenant is the default one. Nothing on it tells a caller the type under which signed-in accounts are kept on the device. The login service is gaining a session request that takes a suiteType argument, so callers need a single place to get that value. I add getSuiteType to the interface and implement it here. The implementation does not hardcode a string. It asks AccountConstants.getAccountType for the value, passing the context held by SigninManager's singleton. That way it matches whatever the sign-in SDK itself uses.

One edge case needs a check: if SigninManager has not been set up yet, its context may be null. How getAccountType handles a null context still needs a look. Every other IAccountManager implementation also needs the new method. A test should confirm that getSuiteType returns the same value as AccountConstants.getAccountType for the SDK context.